On the profile screen, tapping the sales-calculation row or the service-area row before the phone dialog is set up crashes the app. Also, when the invite tip is queued, the app jumps to the patient tab before the queued tip runs. Taps should be ignored until the dialog is ready, and the tab switch should wait for the tip.

Both callSales and toService set phoneDialog.phone and call show() with no check. phoneDialog is a lateinit property, so a tap that arrives before it is assigned throws an uninitialized-property exception. I'll return early when the property is not initialized, using the ::phoneDialog.isInitialized check. The other option is to make the dialog nullable or create it eagerly, but that touches every place that uses it. The guard is enough because the user can simply tap again once the dialog exists. I still need to look at where phoneDialog is assigned and confirm that the phone numbers are in place before it can be shown.

In the invite-tip branch, switchToPatientFragment is called right away, while updateRewardTip only runs inside the GuideTipHelper.showWithQueue callback. That means the app navigates away before the queued tip is shown. I'll move the switch into that callback, after updateRewardTip. markInviteTipComplete stays where it is, so the task is still reported finished once the tip is queued. A test should check that tapping either row with an uninitialized dialog does nothing, and that the tab switch happens only after the queued callback runs.